The refund test for a partly used order is weak. Its last check only confirms that the stored refund has no non-zero state. It says nothing about how much money is refunded, so a wrong refund amount would go unnoticed. The test should pin down the refunded price for the one served unit.

Today the test reads the refunds stored for the member. It checks the reservation number "RV-AFTER-1" and that selectRefundType is 2. It then asserts, with assertFalse, that the record either has no "state" field or that state is 0. That check passes whether or not the amount is right, and it probably adds little, since a freshly saved refund would have no state set anyway. The real point of a refund after service is what gets paid back. So I am replacing that check with an assertEquals of refundPrice against 128.0, with a tolerance of 0.001. I read the value as a double so that a float-formatted number still compares cleanly. The 128.0 is meant to reflect one served unit. I should confirm in the fixture data that this really is the expected figure and not just whatever the code produces today.

With the state assertion gone, assertFalse is no longer used and its static import goes. The JsonArray import is also unused, so I drop it too.

Other booking tests are changing alongside this one. They now pick the first free time slot instead of a fixed 10:30, so the fixtures likely differ. The refund numbers need checking against them.